The weather pager listener talks to MainActivity through generic content calls (updateContent, updateDefaultContent, requestContentVisible), so it is unclear that they concern weather. Success and failure should set one weather-loaded state that clearly decides visibility. The pager should also get fresh data after loading, so the screen is never left showing stale weather.

Right now, on success the listener stores the response in activity.weatherData, clears the stale cache, and calls updateDefaultContent. After a 500 ms delay it calls updateContent through refreshWeatherPager. On error it calls requestContentVisible(false), so visibility is driven in two different ways depending on the path. I want one boolean state on MainActivity, setWeatherLoaded. Success sets it to true and error sets it to false. The delayed refresh then hands the data to the fragment through updateWeatherInFragment, not a generic updateContent.

MainActivity needs those two methods. The old ones can probably go once no callers are left, but other users still need a look. setWeatherLoaded(true) now replaces updateDefaultContent, so I need to check that nothing depended on the default content being filled in before the delayed refresh runs. A test should check that onError leaves the content hidden, and that a success followed by the 500 ms delay delivers the same response to the fragment.